The measure bottom sheet's toolbar code refers to a collection helper and the measurement's LiveData through unclear names like `q_2` and `d()`, which makes it hard to read and maintain. It should use the standard Kotlin collections and lifecycle names that the surrounding edit code is moving to, with toolbar behaviour unchanged.

Today `MeasureSheetContent` enables undo and redo by passing `viewModel.history.undoStack` and `redoStack` to `q_2.b0`. Per the comment, availability follows whether each stack has entries. It reads the current line with `viewModel.measurement.d()` and enables clear only for a non-null, non-empty `Polyline`. Nothing is functionally wrong. The problem is readability: `sd.q_2` and `d()` say nothing about what they do. Related classes such as `AddPointAction` and `GeometryPointEditor` are switching to `kotlin.collections.CollectionsKt` and to `getValue()`/`setValue()` on the LiveData. This class should match them so the measure flow reads consistently.

I am only renaming references: the import becomes `kotlin.collections.CollectionsKt`, and the measurement is read with `getValue()`. The `b0` member name stays, and its exact meaning is still unclear. I need to check that `CollectionsKt` in this project really provides `b0` with the same behaviour, and that `getValue()` returns the same value `d()` did. A test should confirm a few things:
- undo and redo are disabled when their stacks are empty and enabled once entries exist;
- clear is disabled for a null or empty measurement and enabled for a non-empty line, so a cleared state cannot be cleared again.